Matching an IR remote through the companion device is tested only for an air conditioner. The companion also controls water heaters, but nothing checks that a water heater chosen on the no-match page fetches its own brand list. Nothing checks that the remotes tried for it are a heater's, or that the companion is told it is matching a heater rather than a plain AC. The match tests should cover both kinds of appliance, so that a regression in the water-heater path is caught before users fail to pair their heaters.

Today the test helper matchSecondRemote binds the companion as "lumi.aircondition.acn05". It seeds brand Gree with id 1234 as an ordinary AC brand and adds remotes 5001 and 5002. It opens the no-match page with no category and taps the match view. It then checks the info sent to the companion: brand_id 1234, remote_id 5002, ac_type 2. Finally it reports match_status. Both the success test and the failure test go through it, so only the air-conditioner path is ever exercised, and nothing checks the ac_mode the companion receives.

I want the helper to take a heater flag. When the flag is set, the fake cloud serves Gree as a water-heater brand through addWaterHeater rather than add, and the no-match page gets its selectedIndex set to RallaTorMatchActivity.TYPE_WATER_HEATER before the tap. Otherwise selectedIndex is set to -1, which is meant to leave the AC path as it is. The helper then asserts ac_mode: RallaTorDevice.AC_WATER_HEATER for a heater, RallaTorDevice.AC_NO_SOCKET otherwise. I set selectedIndex directly rather than driving the type picker through its views. The picker's layout is not what this test is about, and setting the field keeps the test short. That assumes selectedIndex is reachable from the test, which I still need to check.

Heater brands probably come from a separate cache, acBrandsCache12, next to the existing acBrandsCache5. The app keeps brand lists between tests, so both caches need clearing in the tear-down and again at the start of the helper. Otherwise a Gree AC list left from one test would answer a heater request in the next, or the reverse. remoteItemCache is already cleared and stays as it is. I give the heater case to the failure test rather than adding a new test. That way each existing test still covers one status, and between them both appliance kinds are covered without more setup. The failure test still expects the ac_match_fail toast, a page that is not finishing, and both remotes left in the adapter, now for a heater's remotes. The success test keeps the AC path and still expects RESULT_OK.

The test pins down three things for the heater: the brand and remote ids sent to the companion, ac_type 2 for the second remote, and the ac_mode value. I should confirm that addWaterHeater exists on the fake brand catalogue and that addRemote attaches remotes to the right category for a heater brand.